When coupons load page by page in the all-coupon list, a slow response can arrive after the user has moved to another page or the list has been refreshed. It is then added as if it were current, giving duplicated, misplaced or wrongly replaced items. Only the response for the current page should be used.

In loadCoupons the page number is copied from scrollPosition when the request is built. The onSuccess callback ignores that copy and reads scrollPosition again when the response comes back. If scrollPosition has moved on in the meantime, perhaps because a refresh reset it to 1 or a later page was requested, the response is handled against the wrong page. The replace-versus-append flag passed to adapter.addItems can flip, so page 1 data might be appended, or an old later page might wipe the list.

I'll make page final and return early from onSuccess when page no longer equals scrollPosition. The flag then comes from page == 1, not from the live field. I am not simply switching the flag to page and still applying the stale data, because a stale response would still land in the list. A stale response also skips recyclerView.onOk. That is probably fine, since the newer request reports its own result, but the failure path and any loading-state reset still need a look. A test should fire two overlapping requests, finish the older one last, and check that only the current page's items are shown.